Several private helpers in the main fragment have parameters named only `param` and `param2`. Callers and readers cannot tell what each argument means: whether an int is a visibility constant, whether a string is a prefix, which of two numbers is the value and which is the multiplier. The doc comment on the number-picker lookup has to spell out "param times param2" just to explain itself. I want these parameters to have descriptive names and the comment to match, with no change in behaviour, so the code is easier to maintain.

Three helpers are involved. `sSetNumberPickerVisibility` takes an int and passes it to `setVisibility` on the two pickers (`Pick_end_area`, `Pick_safty_back`) and their two labels. `sTourokuText` takes an optional string and, if it is not null, starts the result text with it before appending a remote-specific string chosen by `sGrg.uniqID`. `sGetNumPickerIndex` walks `compStr` up to `strAryLen`, parses each entry as a float, multiplies it by the second argument, truncates to int, and returns the first index equal to the first argument, or -1 if nothing matches.

The names follow what each argument actually is: `visibility`, `prefix`, and `value`/`scale`. I'm keeping the existing `compStr` and `strAryLen` names and the method names as they are. Renaming the methods would spread into every call site, and that is beyond this cleanup. Only parameter names and the one Javadoc change, and the names are local to each method, so callers are untouched and nothing else in the file needs editing. I still need to check that no field or local in these methods already uses `value`, `scale`, `prefix` or `visibility`, because a clash would shadow it. In the bodies shown, nothing does. The Javadoc on `sGetNumPickerIndex` refers to the old names and gets reworded. Its example of 1000 with a factor of 50 matching "20", and its note about stopping before "OPEN", stay as they are.

This introduces no new behaviour to test. A compile plus the existing behaviour is the check. Still, a simple test on `sGetNumPickerIndex` would lock down the documented example: value 1000 and scale 50 should give the index of "20", and an unmatched value should give -1.